The view binding classes in the ru.obterel.android.databinding package do not all use the same binding library. This one implements an interface called a_2 and looks up child views through b_2.a, both imported from a package L2. Sibling bindings use other local contracts, so the layer is inconsistent and hard to read. Every binding should implement the standard AndroidX ViewBinding interface and use its standard child lookup. That makes the classes consistent with each other and understandable to anyone who knows AndroidX view binding. The behaviour of the binding must not change.

Today LayoutCartButtonMainBinding implements a_2 and gets its children inside the missingId block by calling b_2.a(rootView, id) for each numeric id. The ids run from 2131296620 for actionText through 2131297055, 2131297303, 2131297996 to 2131297999, 2131298000 and 2131298023 for titleText. After each call except the one for separateViewBottom it casts the result, and it leaves the block when the result is null. The names a_2 and b_2 say nothing about what they are. The shape of the code strongly suggests they are the ViewBinding contract and the findChildViewById helper under other names, but that needs a check.

The other binding classes I am updating point the same way. Some import ViewBindingContract and ViewFinder from local packages. Others use the same L2 pair, as LayoutCartBonusesBinding does. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So here I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the ids, the null checks and the break missingId flow stay exactly as they are. I am deliberately not switching the numeric literals to R.id constants, although FragmentOrderRemakeBinding already uses R.id. That would widen the change and risk a mismatched id. The goal is only to standardise the binding API.

ViewBinding requires a getRoot() method. The class exposes a rootView field, and I need to confirm a getRoot() exists and has a signature compatible with the interface. The separateViewBottom lookup has no cast, so its declared type View has to match the helper's return type.

findChildViewById only looks among children. a_2 and b_2.a should be checked to confirm they behave the same, so that lookup scope and null handling do not change. The code after the missingId block, probably one that throws with the missing resource name, stays untouched.

The module needs the androidx.viewbinding dependency on its classpath. Once every binding has moved over, the L2 classes and the other local contracts may have no users left and could be removed, but I still need to check for other references.

A test should inflate this layout and check that bind succeeds. It should check that each field is the expected view type and that getRoot() returns the inflated root. A second test should take a root that lacks one of the ids and check that binding still fails the way it does now, not by returning a partly filled object.